On the entry screen, every record shows a "重试" (retry) link, including screenshot entries. The assistant refuses to retry screenshots, so the link does nothing useful there and can confuse people. Screenshot entries should offer no retry link; the delete link should stay.

EntryScreen draws a row with a "重试" TextLink that calls ui.retryEntry(e.id), then a "删除" link in Ink.redPen that deletes the entry and calls onBack. Neither link looks at what kind of entry it belongs to. Screenshots go through the pipeline, but the assistant refuses to retry them, so on an image entry the retry link promises something that will not happen. I will import EntryKind and show the retry link only when e.kind is not EntryKind.IMAGE. I will also leave a short comment saying why. Delete stays as it is, and the row keeps its padding and spacing.

I could instead make retryEntry ignore image ids. But the button would still be there and would just do nothing, so hiding it in the UI is clearer. Whether retryEntry or other callers should also refuse images still needs a look. A test should check that an IMAGE entry shows only "删除" and that other kinds still show both links.